The ticket info dialog's view creation inflates its layout and looks up every view through bare numeric resource ids, and stores the results in locals with meaningless names. Nobody can tell which view each lookup fetches or check it against the layout, and any regeneration of resource ids would quietly break the dialog. I want the stored lookups and the layout inflation to refer to their resources by name, with locals that say what each view is. Behaviour must not change: the same views, checked in the same order, end up in the same binding slots.

Right now `onCreateView` inflates the layout with a literal id and then runs a deep chain of nested null checks. Each check calls `m0_2.q(inflate, id)` with a literal id and sets `i` just before the lookup, so a failure reports the first missing view. Fifteen of the lookups are stored in locals named `uic` through `uic15` and passed to the `TicketInfoBinding` constructor. Five more are only tested for presence. Nothing in the method says which view is which. The only way to check that `uic7` really is the name label is to trace the number back through the resource tables by hand.

The literals also depend on whatever ids the resource build happens to assign. If the layout or id set changes, the numbers can point at different views or at none, and the compiler will not catch it. Referring to `R.layout.fragment_ticket_info` and the `R.id` constants ties each lookup to the resource's name. That means importing `com.calriria.app.R`. I still need to confirm that each constant I pick resolves to the same value as the literal it replaces: `info_close`, `info_enter`, `info_exit`, `info_history_button`, `info_history_layout`, `info_history_text`, `info_name_text`, `info_place_text`, `info_place_title`, `info_row_text`, `info_row_title`, `info_sector_text`, `popup_card`, `popup_icon`, `popup_text`. If any of those is wrong, a view silently moves into a different binding slot.

I rename the locals at the same time, so the constructor call reads as a list of roles: `closeText`, `enterIcon`, `exitButton`, `historyButton`, `historyLayout`, `historyText`, `nameText`, `placeText`, `placeTitle`, `rowText`, `rowTitle`, `sectorText`, `statusCard`, `statusIcon`, `statusText`. The three `popup_*` views become `statusCard`, `statusIcon` and `statusText`. That is my reading of their role in the dialog, and it is worth a look against how the binding uses them. The argument order has to stay exactly as it is, because the constructor takes them positionally and several share the `TextView` type. A swap would compile without error.

I considered rewriting the nested checks as a flat sequence or a helper that throws. That would change the control flow and the error reporting, and it widens the scope of what should be a naming change. I keep the structure as it is, including every `i = ...` assignment. The failure message therefore still carries the same id values. The five presence-only lookups also keep their literals for now, since I have not yet matched them to names. That leaves the method half-named, and converting them along with the `i` values should be the next pass rather than something left indefinitely.

The casts stay the same, so a type mismatch between layout and code fails exactly as before. `attachToRoot` remains false, and the root is still cast to `ConstraintLayout` and returned. The only real risk is a constant that does not equal its literal. That would show up either as a missing-view failure or as text going into the wrong field.

A test should inflate the dialog and assert that creation succeeds, with every binding field non-null. It should also check that each field holds the view with the expected id. For example, the binding's name field should have the id `R.id.info_name_text`, and the status card should have `R.id.popup_card`. That pins down both the constant choice and the constructor order. A second case could drop one stored view from the layout and expect creation to fail, which confirms the null chain still guards it.